The battle screen's bottom-left button, the one that refills skill energy in exchange for diamonds, is held in a field named `upgradeButton`. Nothing about it upgrades anything. Anyone reading the battle view or the tests that tap this button has to work out from the touch handler what it actually does, and it is easy to mistake it for a tower-upgrade control. The field should be named for what the button does, and every test and test helper that taps it or waits on it should read the same way. Behaviour does not change.

In `BattleMapView`, the `UpgradeButton` instance stored as `upgradeButton` is created next to `waveButton`, gets its position and scaled `newWaveButton` bitmap in the draw pass, and receives touches alongside the wave, menu and speed buttons. On release inside its bounds, the touch branch carries the comment "refill energy, paid with diamonds" and tops up energy when it is below `maxEnergy`. The class name `UpgradeButton` is only a generic sprite-button type that `sideButtons` and `waveButton` also use. That means the field name is the misleading part, and the class name can stay. I am renaming the field to `refillButton`, because the tests already describe its job as a refill.

I considered renaming the class or adding a wrapper accessor. That would touch far more code for no gain, since the other buttons share the type. A plain field rename keeps the draw order, the bounds check and the pressed check exactly as they are. I will take care to rename every use: the declaration, the construction, the three calls in the draw pass (`setPosition`, `setBitmap`, `draw`), the `isPressed` and `getBounds` check, and the `handleTouch` call. The field is package-private, so anything outside the view that reaches it also has to change. Those are `GameHost`'s battle-loading wait, the `next` helper in `BattleFlowTest`, and several places in `BattleSkillTest`. I'll check for any other references with a project-wide search.

No new test is needed. The existing `BattleSkillTest` cases already cover the behaviour: a full refill ending exactly at `maxEnergy`, the diamond cost of `ceil(missing / 10)`, a partial refill of 30 energy when only 3 diamonds remain, and the shop opening when none are left, where Back returns to a fresh battle with one regen thread. If all of those still pass after the rename and the readiness waits on `refillButton.isDrawn()` still succeed, the rename is complete.